The view-binding classes for the first-page floors, and many other bindings and adapters across the app, look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Every ID lookup should use `R.id`, so the code matches the generated resources and stays consistent across modules.

Right now `ItemFirstPageFloorRecommendBinding` imports `com.syvora.online53.R.ViewIds` and reads `ViewIds.bottomLine`, `ViewIds.headerView` and `ViewIds.recommendView` before each `findChildViewById`. The other bindings and adapters do the same, mostly through the qualified `R.ViewIds.*` form, though the sudoku binding imports `ViewIds` the same way this one does. Android puts view IDs in `R.id`, so the `ViewIds` nesting is unclear and out of step with everything else. I'll point each lookup at `R.id`, using the `R` import that is already there, and drop the now-unused `ViewIds` import. I won't try to keep `ViewIds` around as an alias, since that keeps the odd name alive.

The change has to cover every file that uses `ViewIds`, including the sudoku and banner bindings, the adapters, the Kotlin `ChildAdapter`, and the `sViewsWithIds` static block in the data-binding impl. Any leftover reference stops the build. The order of the `missingId` checks stays the same, so when several views are missing the exception still names the first one. A test should inflate each layout and confirm that `bind` succeeds, and also that a missing view is reported by its resource name.